The stub generation goal is not reliable. When nothing has changed since the last run, it skips generation and also never registers the generated sources folder, so code that uses the stubs stops compiling on incremental builds. An empty WSDL list passes without an error. The first run can fail when the folder for the stale flag file does not exist yet. The WSDL output default contains an unresolved placeholder, and the plugin metadata (goal name, phase, required parameters) is not declared in the form Maven reads. The goal should work as a normal generate-sources step.

Right now `execute()` returns early when `isOutputStale()` says the schemas have not changed. It adds `outputDirectory` as a compile source root only at the very end, after a full generation. So on any rebuild where the WSDLs are unchanged, the generated stubs exist on disk but are never compiled. Classes that implement the generated port types then fail to build. The fix is to register the source root first, before the staleness check, so both paths compile the stubs. Registering it twice is not a concern because the later call goes away. I also update the comment so it says that skipped runs compile the previous stubs.

The check for `wsdls.length == 0` builds a `MojoExecutionException` and never throws it, so an empty configuration goes on as though nothing were wrong. Adding `throw` makes that a real build failure. In `touchStaleFile`, `createNewFile` fails when the parent directory is missing. The old doc comment even says so. Calling `getParentFile().mkdirs()` before creating the file handles a clean checkout. That doc comment is then wrong and goes away.

The Javadoc metadata is also off. The class has no `@goal`, `@phase` or `@requiresDependencyResolution`, so the goal is not bound to generate-sources. I also want compile-scope dependencies resolved, because `compileClasspath()` is used for generation. `required="true"` on `wsdls` is not the tag form the descriptor extractor expects; it should be a separate `@required` tag. The `wsdlOutputDirectory` default holds `${PATH_TO_OVERRIDE}`, which is unclear and probably never resolves, so it becomes a concrete path under target/generated-sources/wsdl. The same metadata fixes apply to the sibling mojos. For the gar mojo, the artifact handler lookup also needs a role hint.

A test should run the goal twice. The second run, with unchanged WSDLs, must still leave the output directory among the project's compile source roots. Other checks: an empty `wsdls` array fails with the "No WSDL specified" message, and the stale flag file is created when its parent directory does not exist yet.